The shopping list item binding names its views image, editContent and container. These names are vague and do not match the naming used in other bindings, such as imageView. Rename them to clearer, consistent names so the code that uses them reads well.

Right now ListItemShoppingListBinding exposes four public final fields: image, editContent, editText and container. The constructor assigns each one from a parameter of the same name. It registers editContent with setContainedBinding only after the field is assigned, because the comment says that call reads the field. I want image, editContent and container to become imageView, contentBinding and panel. editText already says what it is, so it stays. I rename only the fields and keep the constructor parameter names. The subclass probably passes its arguments by position, so the constructor signature does not need to change. I must keep the order intact: assign contentBinding first, then call setContainedBinding on it. The comment above that call still names editContent, so it needs a look.

The wider work is finding every user of the old names. The Impl subclass probably reads these fields when it executes its bindings, and adapters and fragments may read them too. Binding field names usually follow view ids, so the layout ids probably need matching changes. A build catches any reference I miss. A test should check that contentBinding still rebinds when the template changes, which shows the contained-binding registration survived the rename.